The crash-reporting settings parsed from the server response are represented by a type called ScheduledWorkInfo, which sits in the camera capture session package. The name suggests scheduler work and says nothing about crash settings, so anyone reading the startup path that sends cached reports has to dig to learn what the object holds. MultiRoleHolder's settings-response handler and its child-scroll bounds check also use single-letter locals that hide their meaning. The settings type should have an accurate name and live with crash-reporting code, and these locals should have readable names. Behaviour must not change.

Today the settings-response handler in MultiRoleHolder stores "status is 200, 201 or 202" in a boolean named `b`. It accepts that or 203 as success, and any other status fails. It keeps the URL taken from `first` in a string named `s`, which appears in both the parse-failure log and the request-failed message. `canScrollToChild` reads the parent and child start and end from the bounds callback into `e`, `d`, `c` and `b`, then copies them into `BoundFlags`. The letters run in reverse order against the fields, which makes misreading easy. In branch 9 of the continuation switch, the incoming object is cast to ScheduledWorkInfo only to check it for null. On null the code logs "Received null app settings at app startup" and returns a task resolving to null.

The core problem is the type name. `JsonConfigParser.parse` returns ScheduledWorkInfo, yet what it carries is an expiry time, session data, feature flags, and on-demand upload rate and backoff values. Those are crash-reporting settings. Adding a comment or a type alias on the old name would leave the misleading name in every signature. I would rather create a crash settings class under a crash-reporting package, with final fields set only in the constructor and names that state their meaning, such as `expiresAtMillis` and `onDemandBackoffStepDurationSeconds`. Renaming the locals at the same time costs nothing and makes the status checks and log messages easy to follow. The conditions, the 200 to 203 range and the message text stay exactly as they are.

The parser interface and the no-op implementation change with this. That means the `parse` override and `defaultCacheConfig`, which builds the settings with an expiry one hour from now. In this file the old import goes, and the branch-9 cast names the new type. Although that cast only feeds a null check, it throws ClassCastException on a non-null object of any other type, so it must name the type the settings now have. Any other references to ScheduledWorkInfo in the project still need checking. Once nothing uses it, the old class can probably be deleted rather than kept as a duplicate.

Tests should pin down that statuses 200, 201, 202 and 203 all lead to parsing the body. A status such as 204 should produce the failure message that includes the status and the URL. A malformed body should be logged along with the URL and return null. `canScrollToChild` should still set `BoundFlags` from the callback's four values, set flags to 24579 and return `boundsMatch()`. Branch 9 should still resolve to null when given null settings. The default config from the no-op parser should expire about an hour after creation.